The gateway HTTP client, KNRetrofitClient, no longer builds against the current networking layer. The shared retrofit base class and OkHttpClientHolder now use nullable error and result types, and the project is on the OkHttp 4 Kotlin API. This client still refers to the old URL property and pause call, and builds JSON media types the old way. It is also internal, so code outside the module cannot create it. I want it to compile against the new base class and OkHttp, be usable from outside, and keep sending requests exactly as it does today.

Right now, KNRetrofitClient builds a Retrofit instance on the gateway base URL and hands it an OkHttpClientHolder built from `urlString`. It waits in `suspendWhilePaused(table = urlString)` before building the call and again before enqueueing. It then picks one of eight API methods, depending on whether the method is POST, whether `jsonBody` is set and whether `body` is null. Every body is wrapped with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The error callback is typed `(KNError, FileDownloadInfo?) -> Unit`, and the class is marked internal.

Several things around it have moved. The abstract base class now takes nullable callback types (`ByteArray?`, `KNError?`) and gives `body` and `extraInfo` default values. Its pause check now reads `PauseController.pauseFlag`. The sibling KNGWRetrofitClient already uses `url` inside `launch`, so the base probably exposes the address as `url` and no longer has `urlString`. That sibling also takes a `(KNError?, FileDownloadInfo?)` failure callback and reads `okHttpClient` from the holder. Because of that, this class's non-null `onError` type probably no longer fits the holder's parameter, and every `urlString` reference breaks. The named argument `table =` probably no longer matches `suspendWhilePaused`'s parameter name. I'll pass the URL positionally, but I still need to check that signature.

For the media type, the OkHttp 4 Kotlin API replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` string extension, which KNGWRetrofitClient already uses. I'll do the same here so both clients build bodies the same way. I'll leave `RequestBody.create` with its current argument order rather than also switching to the `toRequestBody` extension. That keeps this change to what the build needs and matches the sibling client. The plain `okhttp3.MediaType` import can stay alongside the new companion import.

The `onError` parameter becomes `((KNError?, FileDownloadInfo?) -> Unit)?`. That matches the holder and the gateway client, and it means callers may now receive a null error. Anyone passing a lambda into this constructor needs to check that they don't dereference the error blindly. Dropping `internal` makes the class public. The property `timeout`, the flag `jsonBody` and the constructor shape stay as they are. Callers elsewhere in the project that construct it should keep compiling, but I still need to check any call site that passed a non-null-typed error lambda.

On edge cases, `toMediaTypeOrNull()` returns null for an unparsable string. The literal here is well formed, so the body should keep its JSON content type. A null `body` still falls through the elvis to `postStreaming`, `postWithHeaders`, `getStreaming` or `getWithExtra`. A null `extraInfo` is still sent as an empty string. Anything other than POST still takes the GET branch. Pause handling stays on both sides of building the call, now keyed by `url`. `toString` reports `url` in place of `urlString`, which is also what the log line should show.

A test should pin the routing and the headers. For each of the eight combinations of POST or GET, `jsonBody` true or false, and body present or null, a mock server should see the expected path. Any request with a body should carry `application/json; charset=utf-8`. A paused client should not send until it is resumed. An `onError` given a null KNError should run without crashing. The test should also confirm that `toString` includes the request URL. Finally, I'll make sure the project compiles against the new base class and holder.